The server URL getters in App store their result in a local variable that is returned on the very next line. The same pointless temporaries and casts are spread through the player, service and adapter code. The code should read more directly without changing behaviour.

Right now getPrimaryServerUrl and getSecondaryServerUrl each read a preference ("server_satu_mtj" or "server_dua_mtj") from the default shared preferences, falling back to their hardcoded default. They append "/AS/" and assign the result to prefs_server_url, and then return that variable immediately. The temporary adds nothing, so I'll return the expression directly. The preference keys, the defaults and the "/AS/" suffix stay exactly as they are, and the comment about the suffix still holds.

This is part of a wider tidy-up. ActivityPlayer has similar alias locals for loadingDialog and serverCheckThread, and it casts this.context back to ActivityPlayer just to call isFinishing. MurattalService casts the results of getFileNames().get(...) to String, and RowAdapter has an empty if branch around mkdirs. Those edits are equally mechanical. A test only needs to pin down that both getters return the stored value plus "/AS/", and the default plus "/AS/" when nothing is stored.